On the picture detail page, auto-scroll should advance at the speed the user set. Today the WebView reports load progress more than once past the 90% mark, for example 90 and then 100, and each report seems to start its own scroll chain, so the page moves faster than chosen. Chinese titles in the loaded HTML may also be at risk of garbling.

Separately, every list request in picture mode leaves Volley dispatcher threads running after it finishes. These threads pile up over a session.

The picture-mode tests should pin all of this down.

In PicDetailActivity, onProgressChanged posts _setScrollY with a 30 ms delay whenever newProgress is at least 90. _setScrollY posts itself again after each step. Nothing removes a pending step first. With reports of 90 and then 100, two chains run side by side and each 30 ms tick moves the page twice. The fix is to call hanler.removeCallbacks(_setScrollY) before each postDelayed, both in the progress callback and in the runnable itself. That keeps exactly one step pending however many reports arrive. A "started" flag would stop the second chain, but removeCallbacks also covers the runnable posting over a stale step, so I prefer it. In the test, I take the WebChromeClient from the shadow and call onProgressChanged with 90 and then 100. I record getScrollY, idle the main looper for 30 ms, and expect exactly one step of 3. Two chains would give double that.

The activity hands HTML over with loadData. Non-ASCII content is probably safer through loadDataWithBaseURL with a null base URL, so I switch both the orange placeholder and the response to it. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. I also narrow the image count to tags starting with "<img style='width:100%'", so it counts only the content images.

For threads: MeituluPicFragment and ZhaiwuVideoFragment build a fresh RequestQueue per request and never stop it. Reusing one queue would touch more code. Instead, I add a finished listener that calls queue.stop(), which ends the dispatcher threads once the single request is done. A test helper, TestSupport.volleyThreads, counts live threads whose class name starts with "com.android.volley.". The refresh test records that count before onRefresh. After the rows arrive, it waits until the count drops back to or below the baseline. The wait avoids racing the stop call.

The same files read pageControl.page when a response arrives. I capture the page at request time instead. A failed load-more also steps the page back so the next load-more asks for that page again. The video list test covers this.